Cache-clearing callbacks are currently typed against an unclear single-letter type `e.f.a.l` that is invoked through `a(...)`. They should use Kotlin's standard `Function1` type, invoked through `invoke(...)`, so that callers written against the Kotlin standard library work and the code is readable.

Right now `CacheUtil.clearImageCache` takes an `l<? super Boolean, Unit>` callback. On the main looper it starts a thread running `CacheClearTask`, which reports `true` through `callback.a(...)`. If an exception is thrown, the method reports `false` through `callback.a(false)`. The type `l` and the method `a` are unclear names. Every real callback in the project is a lambda-style class that extends `e.f.b.k` and implements `l`, for example `SettingCacheClearCallback` and the pay result actions. I am moving all of them together to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, with `invoke` as the entry point.

A partial switch would not compile. A callback declared as `Function1` cannot be passed where `l` is expected, and the other way round. So `CacheClearTask`, `PayMethodPopup` and every implementing class have to change with this file. The null check on `callback` and the threading logic stay exactly as they are. A test should show that the callback receives `true` after a normal clear and `false` when an exception is thrown.